The anynode data polling service, and the module info and status services built on it, still expose the update interval as the old base `Count` type. Their request futures still fail with the base `UnexpectedException`. The rest of the surface already uses the pb types: argument checks, futures, optionals and the store. Callers therefore have to mix two type families just to create a service or change its interval. I want the interval to be the pb unsigned integer type, `PbIntUnsigned`, and request failures to be the pb exception type, throughout the polling service, its `Adapter` contract and every wrapper service.

Right now `AnynodeDataPollingService` takes a `Count` for `updateIntervalMsecs` in `newInstance`. It hands that value to `Imp`, which stores it in `extUpdateIntervalMsecs` and returns it from `getUpdateIntervalMsecs`. `setUpdateIntervalMsecs` accepts a `Count` and null-checks it with `PbArguments.checkNotNull`. Adapters produce a `PbFutureResult<REQ_TYPE, UnexpectedException>` from `newRequest`. `UpdatingState` keeps that future and catches `UnexpectedException` around `requestResult.get()`. On failure it marks the trace notable and appends "Requesting data failed." to the buffer. So the class already relies on `PbArguments`, `PbAsserts`, `PbFutureResult`, `PbOptional` and `PbStore`, while the interval and the failure type still come from the base package. That split is the whole problem. Nothing about the polling logic is wrong.

I could leave `Count` in place and convert at the edges, or add `PbIntUnsigned` overloads next to the `Count` ones. Both would keep the two type families alive and double the public methods on every wrapper. The wrappers also already have an `int` overload, so a third variant would only add noise. I am swapping the types outright instead. The interval flows straight from the wrapper through `newInstance` into `Imp` and back out of the getter unchanged. Because of that, the new type only has to appear in signatures and in the one field, with no conversion in between.

The exception side has to move as a unit. The element type of `requestResult`, the `Adapter.newRequest` return type and the `catch` clause in `UpdatingState` must all name the same exception type. Otherwise `requestResult.get()` can throw something the catch does not cover, and the compiler rejects it. I am assuming `PbFutureResult.get()` is declared to throw its second type parameter. If so, catching `PbException` keeps the tracing and the `setNotable` behaviour exactly as it is.

Edge cases: the null check on `updateIntervalMsecs` stays in `Imp.setUpdateIntervalMsecs`, and the javadoc still promises a `NullPointerException`. In each wrapper, the `int` convenience setter moves from `Count.valueOf` to `PbIntUnsigned.valueOf`. That means what happens with a negative `int` now depends on `PbIntUnsigned.valueOf`, and I still need to look at whether it throws, clamps or wraps compared with the old path. The comments above those overloads still mention `Count`, so they should be reworded. Whatever the timer does with the interval when scheduling probably needs a check that it reads the value the same way from the new type.

Changing the `Adapter` interface breaks every implementor. `AnynodeLicModuleInfoService`, `AnynodeInModuleInfoService` and `AnynodeLicModuleStatusService` each have an inner `AdapterImpl` whose `newRequest` return type must change. The futures those adapters build must now fail with `PbException`, so the request helpers they call probably need the same migration. Each wrapper's `newInstance`, private constructor, getter and setter switch to `PbIntUnsigned`. Any code that constructs these services with a `Count`, or reads the interval back as one, has to be updated as well.

A test should create a polling service with a `PbIntUnsigned` interval and check that the getter returns the same value. It should set a new interval and read it back, and check that passing null to the setter throws `NullPointerException`. For failures, a fake adapter whose future fails with a `PbException` should leave the service in a failed update without escaping the state machine. The `int` overload on a wrapper should be pinned for a positive value, and for whatever `PbIntUnsigned.valueOf` does with a negative one.